Several Robolectric test classes each keep their own copy of the same setup: a private queue, an AsyncTask executor override that fills it, and a runBackground loop that drains it. This duplication invites drift between tests. The held-background behaviour, where work runs only after layout as on a device, should live once in the shared test harness.

Today GraphViewTest builds its own ArrayDeque, points ShadowPausedAsyncTask.overrideExecutor at it in setUp, and has a private runBackground that polls and runs each task and calls idle() after each one, until the queue is empty. MenuViewDataTest repeats the same code word for word. I am moving the queue and both steps into AppHarness as holdBackground() and runBackground(). Because the queue becomes static, holdBackground() has to clear it first, so tasks left over from an earlier test cannot run in a later one. runBackground() also returns how many tasks ran. Callers here ignore that value, but later tests can use it to assert that work was actually queued.

I keep the same order as before: holdBackground() right after AppHarness.reset() in setUp, and the call after idle() in the test body. That way GraphViewTest still checks the PDFs only after layout and after the background work has run. Behaviour should not change. The one-page assertions on P1__1.pdf and P1__1_raw.pdf should still pass, and they are what I will check. Every other test class with the old local pattern probably needs the same switch.